On the sell screen, the "Göster" link beside the sale price asks for biometrics with its own prompt ("Kârı göster") instead of the app's existing profit-reveal flow ("Kâr göster"). Revealing the profit should behave the same everywhere, sharing one prompt and one success rule.

Today SalePriceField's "Göster" text launches a coroutine that calls promptBiometricAuth(activity, "Kârı göster") directly and calls onShowProfitChange(true) when it returns true. The accessories code already has showProfit, a CoroutineScope extension that prompts with "Kâr göster" and sets a MutableState<Boolean> to true only on success. It never sets it back to false on failure or cancel. Having two copies means the prompt text and rules can drift, as the differing titles already show. I'll make showProfit internal and call it from the click handler. It sits inside scope.launch, so the CoroutineScope receiver is available. I'll pass it a throwaway mutableStateOf(false) and forward to onShowProfitChange(true) only when it reads true afterwards.

I'm keeping the callback and adapting through a local state, rather than hoisting a MutableState into SalePriceField, so the caller's API stays the same. When activity is null, the activity?.let guard means nothing happens. A test should check three things: successful auth reveals the profit; a failed or cancelled prompt leaves it hidden; and the prompt title is "Kâr göster".